In the audio engine module test, the callback and promise helpers spell out their return types as fully qualified React bridge names. That makes the helpers noisy and out of step with the imported ReactApplicationContext. The test should read cleanly without changing what it checks.

The test class already imports ReactApplicationContext from com.facebook.react.bridge. Its two helpers, callback(String) and promise(String), still declare their return types as com.facebook.react.bridge.Callback and com.facebook.react.bridge.Promise. Each helper returns a lambda that appends the name and the received arguments or value to the received list. Nothing is broken here. The fully qualified names just clutter the signatures and don't match how the rest of the file refers to bridge types.

I'll import Callback and Promise next to ReactApplicationContext and use the short names in the two signatures. The lambda bodies stay as they are. Before relying on the short names, I still need to check that nothing else in the test file is called Callback or Promise, since a clash would make them ambiguous. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged. The related cleanup in HostExample, which shares one CustomMuxer instance, is separate and doesn't touch this file.